The seat map code compares and assigns seat status with bare integers: 1 for free, 2 for selected, 3 for sold, and -1 for no seat. These codes are spread across the seat view and the seat selection activity, and only Chinese comments explain them. This makes the code hard to read and easy to break. The status values should be referred to by meaningful names wherever they are used. Behaviour should not change.

Right now the `onDraw` switch in `SeatTableView` picks the seat bitmap by matching `status` against the literals 1, 2 and 3. Free seats get `seat_sale`, selected seats get `seat_selected`, and sold seats get `seat_sold`. The touch-up handling checks for `status == 1` to call `onSeatSelected` and `status == 2` to call `onCancelSelect`. The activity writes these same numbers when a user taps or removes a seat, and writes -1 or 1 when it parses seat JSON, depending on `flag == 3`. Nothing ties the writers to the readers except comments. I want named constants on `FilmSeatModel`, since it is the type that owns the `status` field. The constants are `TICKET_WAIT_SELECT`, `TICKET_SELECTED`, `TICKET_SALED` and `NO_SEAT`. I'm not using an enum because `status` is an int assigned directly on the model, and the switch needs compile-time constants. Static final ints keep both working without touching the parsing.

The values must stay exactly 1, 2, 3 and -1. If they don't, the switch will quietly draw the wrong bitmap. Every literal use in the activity needs replacing too. While I'm in the activity, I'll drop the redundant `* 1` factors in the focus offset math, which doesn't change results. A test should check that each constant keeps its old value. It should also check that tapping a free seat calls the selection listener, and tapping a selected seat calls the cancel listener.